The cached-video list has two problems. If it opens with no cached videos and a download finishes later, the "no cached video" hint stays on screen even after rows appear. The rows shown by the adapter are also rebuilt off the main thread while the list may be drawing them. The list should always show current rows without the empty hint whenever rows exist.

Today `CachedVideoLoader` calls `rebuildItems`, and `buildItems` clears and refills `activity.items` in place. That is the same list the adapter holds, and the existing comment says loads run on their own background threads. So the adapter's backing list changes while the main thread may be reading it. The loader then emits an empty string, and `CachedVideoListCallback` calls `notifyDataSetChanged` without touching `items`. When the list is empty, the callback shows the no-data view. Nothing ever switches back to content, so an empty screen that later gains rows keeps the hint.

I'll have `buildItems` collect rows into a fresh local list and return it. The loader will emit that list. The callback will clear and refill `items` on the main thread, notify the adapter, and then either show the empty view or call `showContent`. I keep refilling the same `items` instance rather than swapping in a new list, because the adapter holds that reference. The `Action1`/`OnSubscribe` types change to `List<CachedVideoListAdapter.Item>`.

Tests should cover the regression directly. The cache list opens empty and shows "暂无缓存视频". After a later download completes, it should show "已缓存1个视频" and no longer show the hint. Because rows now arrive asynchronously, tests that open the list or wait for a download need a short extra wait before reading the screen.